The table updater's primary-key comparison casts both `KeyMapped<?>` values to `Collection<? extends HasEntityName>` before calling `KeyMappedUtils.hasEqualKeys`. The casts add noise and produce redundant-cast warnings, and the same pattern shows up elsewhere in the codebase. The comparison should read cleanly without the casts or the imports they need, and its behaviour should stay the same.

In `BaseRawTableUpdater.equalPrimaryKeys`, I take the primary-key columns of the instance table and of the new table as `KeyMapped<?>`. I then cast each one to `Collection<? extends HasEntityName>` to call `KeyMappedUtils.hasEqualKeys`. Those two casts are the only reason `HasEntityName` and `java.util.Collection` are imported in this class. I expect `hasEqualKeys` accepts `KeyMapped` values directly, or that `KeyMapped` is already a collection of named entities. In that case the casts do nothing and I can pass the two values straight through, which is a purely compile-time cleanup. I'll confirm the method signature before dropping them, because if overload resolution picks a different method the comparison semantics could change.

`BaseKeyUpdater` has the identical method and should get the same treatment. The other redundant casts, on `getByKey` and on the log4j appender enumeration, go in the same sweep. No new test is strictly needed. An existing check that equal and differing primary keys are still told apart should keep passing.